The code base has accumulated casts that change nothing, such as casting a value that is already a float to float. They clutter the drawing code and trigger redundant-cast warnings. The mLineAngle assignment in PictureDrawView should drop its cast with no change in behaviour.

In the angle-line insert path, once the drag is longer than DP_MIN_LENGTH, mLineAngle is set from Screen.getAngleBetweenPoints with an explicit (float) cast. The else branch a few lines down stores the same call into a plain float newAngle with no cast. That tells me the method already returns something assignable to float. The cast in the first branch is probably just noise. mLineAngle is null-checked, so it is a Float wrapper. Removing the cast only works if the return type is float or Float, because an int or long result would not box into Float. I'll let the compiler confirm that rather than assume it.

Runtime behaviour should stay identical. The stored angle and the MAX_INITIAL_LINE_ANGLE comparison see the same value, and the null check on the first assignment is untouched. This is part of a wider sweep that removes similar casts in other views, and each of those needs the same type check. There is no new behaviour to test. A clean compile, plus existing coverage of the initial line-angle handling still passing, is what should pin it down.